In the choice-question view holder, the option view model is imported under an alias (`SurveyItemOption`), so the type checked against the option tag goes by a different name than its real one. I want the code to use the actual type name, so it reads consistently and matches search results.

The view holder imports `survey6.SurveyItemOptionViewModel` with an `as SurveyItemOption` alias. In the checked-change handler it reads the tag from the checked view and uses `tag is SurveyItemOption` to decide between emitting `answer.copy(value = tag.id)` and emitting nothing. A reader who meets `SurveyItemOption` here cannot find the type by name without first noticing the alias. This is the only file being touched, so I drop the alias and use `SurveyItemOptionViewModel` directly. I don't want a typealias elsewhere, because that would only move the indirection to another place.

Nothing about behaviour changes. The `is` check still tests the same class. A cleared group still gives an id with no view behind it, and so still produces `Observable.empty()`. I need to check that no other use of the alias remains in this file, or the build fails. An existing test should still pass unchanged: checking a tagged option emits an answer carrying its id, and clearing the group emits nothing.